The small listener classes that forward clicks to CheckResultActivity are hard to read. Their field is called `arg$1` and their callback parameters are `i`, `i2` and `j`. Give them meaningful, consistent names across the check package so the wiring of each click is clear at a glance.

CheckResultChildClickListener keeps the activity in a field named `arg$1`. Its onChildClick takes `i`, `i2` and `j` and passes them straight to CheckResultActivity.openCheckDetail. Behaviour is fine. The trouble is that nobody can tell which int is the group and which is the child without going to the ExpandableListView contract. I'm renaming the field to `activity` and the parameters to `groupPosition`, `childPosition` and `id`, the same names the framework uses. The forwarding order stays exactly as it is, so the mapping into openCheckDetail doesn't change.

This fits the rest of the package. The retry, area, store and brand listeners all use an `activity` field, and the brand listener gets a name specific to its purpose. Renaming in place keeps the private constructor and static create factory, so callers are untouched. The rename is purely local, so no behaviour test is needed. A quick check that a child click still opens the right detail is enough.